The image switcher field in MainActivity is named `is`. The name says nothing about what the field holds, and it reads like a Java keyword or a stream variable. The same readability problem shows up elsewhere in the project. Keyguard manager fields use inconsistent casing, and a JSON object in the Baidu adapter has a misleading name. I want these names to be clear and consistent so the code is easier to read and maintain. Behaviour should not change.

Right now MainActivity keeps its ImageSwitcher in a private field called `is`. In onCreate it looks the switcher up by R.id.switcher and sets the factory, the fade in and fade out animations and the click listener. It then picks the lock or unlock drawable from the "islocked" preference. In onClick it flips that preference and changes the image to match. Nothing is broken. The problem is only the name. `is` reads like a boolean prefix or an InputStream, so anyone scanning onClick has to look back to find out what it is.

I'm renaming the field to `switcher`. That matches the view id and says what the field holds. A longer name like `imageSwitcher` would also work, but `switcher` is short and lines up with R.id.switcher. The field is private, so every use of it is in this class: the declaration, the setup calls in onCreate, and the two setImageResource calls in onClick. Each of those has to be updated or the class won't compile. The layout id, the preference key, the "conf" preferences file and the service intent all stay exactly as they are.

I'm doing the same cleanup in the other files. In LockScreenManager and LockScreenService, `mkeyguardManager` becomes `mKeyguardManager` to match `mKeyguardLock`. In BaiduAdapter, `influObj` becomes `adObj` because it is taken from the "ad" array. None of this changes behaviour, so the existing tests should still pass. A manual check is still worth doing: tapping the switcher should toggle the image and the stored flag.